The TIN choice bottom sheet no longer builds against the current adapter, listener and branding APIs. The adapter's delegate parameters, the TIN listener callback and the font-family typeface accessor have been renamed. The sheet needs to compile and behave as before: TIN and account selection still forward correctly, and the themed header still uses the bold heading font.

Right now `TinChoiceBottomSheet2` builds `TransferTinAccountAdapter` using the named arguments `tinDelegate` and `acctDelegate`. It forwards a picked TIN through `tinListenerDelegate.onTinSelected`, and it sets the header typeface with `headingFontFamily.typeface(700)`. The surrounding code has moved to a new naming scheme. The adapter now calls through `accountSelectionDelegate`, so its constructor parameters are probably `tinSelectionDelegate` and `accountSelectionDelegate`. Other screens such as `TinTitleBar` now call `getTypeface(weight)` on font families. The TIN listener's callback is probably now `onTinAccountSelected`, but I still need to check that interface. I'll keep the call sites named instead of positional so that arguments of similar type can't be swapped without notice. I'll also keep `::wrapTINSelected` as the TIN delegate, since it has to store `pendingTinAccount` before forwarding.

This is a rename-only update, so behavior should stay the same. Weight 700 still gives the bold heading, and the pending TIN is still applied only the next time `setupAdapter` runs. One thing changes nearby: the adapter now skips `onAccountSelected` when the account is null, so a null account no longer reaches `acctListenerDelegate`. A test should check that choosing a TIN stores it and calls `onTinAccountSelected` once. It should also check that choosing an account reaches the account listener with the adapter's role.